The generated game data stops short of a battle. It has no battle script, no level table, no level names or briefings, and no battle or portrait sprites, so starting a level has nothing real to load. The soft-key labels also come out on the wrong sides. Any node whose frame changes loses its repaint mark, because the defaults are copied back and those defaults never include the mark. I want the data set to reach at least the loading of a battle, with an in-game menu, a fleet view and a results screen, correct soft keys, and nodes that stay marked for repaint.

Today the generator builds only script 62, the menus. Every chunk id from 120 to 136 that has not been filled gets an empty kind-13 placeholder, and every id from 153 to 156 gets an empty kind-15 one. Chunk 66 is never written. The text rows for level names, briefings and goals (33 to 35) are not written either. So choosing Campaign or Quick battle leads into data the game cannot use. The header comment already lists flags 0x80 and 0x400, but it leaves out 0x100, the repaint mark. Because setFrame copies a node's default slots back, a default without 0x100 silently unmarks the node whenever its frame changes.

The cleanest fix for the mark is to set 0x100 once in the Node constructor, not at each call site. That forces me to change the places that assign slots[0] outright. screen() and the results root both do `slots[0] = 0x80`, which would wipe the mark, so both must become an OR. group(1 | 0x80, ...) probably goes through the same constructor and keeps the bit. I also need to check that nothing else overwrites slot 0. I'll document 0x100 in the header alongside the other flags.

On the soft keys, event 136 takes the label ids in the order right, then left. The current calls pass T+10 first and the back label second, which puts them on the wrong sides. I'll swap the operands in screen(), in the main menu's shown handler and in the results screen, and note the order in the header comment. The main menu passes NONE for the right key and T+10 for the left.

For the battle, I'll write a second script at chunk 136, kind 13. The results screen is needed in both scripts, only with a different fire action: back to menu 282 in one, event 197 in the other. So I'll pull it out into a helper that takes the ops for its go button, instead of copying the block. The battle script reuses node ids 1 and 74, which the menu script also places. BY_ID therefore has to be cleared before building it, since encode() probably walks that table. The battle script holds the following:
- node 13, a fleet group that pops on fire or back;
- node 1, an in-game menu with Continue, Fleet, Save and Main menu, whose back key sends event 192;
- node 74, the results screen.

Its labels need three new menu strings after "Achievements". I'll mark the script as tried only as far as loading.

The level table in chunk 66 gets 26 plain records for levels 0 to 25. Level 26, free play, is set by event 130 and has no record here. Each record points at the new text rows for name, briefing and goal, uses a commander index i % 18, and carries two sides of five entries each. The name row covers 27 entries so that free play still has a label. Sprites 120 to 134 and 153 to 156 get simple boxes. The placeholder loop still covers any id left over, and it must not clobber chunk 136 now that the script is put there before the loop runs.

A test should pin down four things. Chunk 136 must exist and be non-empty. The soft-key labels must land on the right sides on a screen with back and one without. A node must keep its repaint mark after a frame change. Starting a level must get as far as the battle loading, without failing on a missing table or sprite. The neighbouring test edits in other games are independent.